When Skyway is installed, the drone UDP link binds to a fixed local port, yet a previously applied port offset can still be in effect. Separately, packets forwarded to the camera carry trailing garbage bytes. Both should be fixed so routing and camera traffic behave correctly.

In the Skyway branch, localPort is hard-set to 14551 and droneIo.updateSocket binds it, but portOffset keeps whatever value it had before. Since the bind port is fixed there, any offset left over from another configuration probably no longer matches the socket in use. It may be applied elsewhere when ports are derived, so I'll reset it to zero right where localPort is fixed, with a comment saying why. I still need to check where portOffset is read to confirm zero is the neutral value.

In the send path, filtered packets go to app.cameraIpInterface.packetsToSend with payload.length as the length, while unfiltered packets go to droneIo.sendBytes with packet.numBytes. The payload buffer is likely larger than the actual message, so the camera receives stale trailing bytes. Using numBytes, the same as the drone path, fixes this. A test should feed a packet whose numBytes is smaller than its buffer and assert that the camera queue gets exactly numBytes bytes.